The casino rewards shelf child marshaller no longer compiles. It still reads the child's typename property and the FIELDS array, but the generated fragment classes now use different names. Update it to match so the typename and the casino game fragment are written out as they were before.

CasinoRewardsChildMarshaller writes the typename first, using FIELDS[0] on CasinoRewardsShelfFragment.CasinoRewardsShelfChildren and the child's typename property. It then runs the casinoGameFragment marshaller on the same writer. The generated model now exposes the typename as __typename. For this class the field array also seems to have changed name, probably to fields. Other marshallers are being updated at the same time, and they don't agree: some keep FIELDS, some use RESPONSE_FIELDS, and SectionFilterMarshaller and PennCashErrorMarshaller switch to fields. So I can't apply one rename everywhere. For this class I'll use fields[0] and __typename, and I still need to check that name against the generated CasinoRewardsShelfChildren.

The order stays the same: typename first, then the fragment in the same writer, which matches the existing comment. Index 0 should still be the __typename field. A test should marshal a child and check that the typename is written under the field at index 0, followed by the casino game fragment's fields.